The photo album screen's upload and permission-denied code no longer builds because the image compression helper, the cloud upload callback and the service locator it relies on have renamed their methods. The screen needs to work with these helpers as they are now. Picking photos should still compress them, upload them and add the returned URLs to the user's album. A failure should still hide the loading state, and a permanently denied permission should still reach the service locator.

Right now `uploadPhotos` calls `ImageCompressUtils.compressImages` and implements `onCompressed` and `onFailed`. Inside it, the `CosManager.UploadCallback` implements `onFailed`, `onError(String)` and `onSuccess(List<String>)`. The helpers now expose different names: `compressImageList` with `onListCompressed` and `onCompressFailed`, and an upload callback with `onFailure`, `onSuccessUrl(String)` and `onSuccessList(List<String>)`. The permanently-denied handler also calls `ServiceLocator.getInstance().showPermissionDeniedDialog`, which no longer matches the locator's API. Since the old names fail to resolve, the screen doesn't compile.

I'll keep the behaviour and change only the names. The list-success path still puts the remote URLs under "userAlbum" and talks to the server. The upload failure still posts `hideLoading` to the UI thread. Compression failure still calls `hideLoading` directly. The single-URL callback stays empty, as `onError` was, because this flow only works with lists.

For the locator, the accessor is now `ServiceLocator.get()`, and it can return null, so I'll guard the call and do nothing when it's null. The closest available method is `openSchemeUrl(activity, permissionDesc)`. I still need to check that it really gives the user the permission-denied guidance the old dialog did, and that a permission description is a sensible argument to pass it. Other screens probably need the same renames. A test should check three things: a successful list upload sends the URLs under "userAlbum", both failure paths hide loading, and a null locator doesn't crash the denied-permission path.